View ids across the UI module are looked up through a separate res.ViewIds holder rather than the module's generated R.id resources. Some entries have unclear single-letter names. Id lookups should resolve through R.id directly, so ids stay consistent with the layouts and readable.

RouteSummaryBinding3 fills its static viewIdMap from ViewIds fields: relativeContainer, frameContainer, iconImage, lineView and linearContainer, mapped to binding slots 6 through 10. The file already imports com.cyrifen.tmap.tmapsdk.ui.R for other resources. A second id source is therefore redundant, and it can drift from the ids the inflated layout actually carries. If a ViewIds value ever differs from the layout's id, the slot would probably never be found. The fix is to key each entry on R.id and drop the ViewIds import. I keep the slot numbers unchanged, since they index the bindings array.

The same switch is needed everywhere ViewIds is used: the other binding classes' id maps, the findViewById calls in SDISpeedView and RouteOverlayController, and RouteInfoBinding's anchorId choice. In RouteOverlayController the opaque names such as K and q need meaningful R.id names, which the layouts must declare. Once nothing references ViewIds, it probably can be removed. A test should inflate each layout and assert that every mapped slot resolves to a non-null view.